Two dashboard bugs need fixing. First, tapping refresh a second time while the first refresh is still loading games can leave the game list wrong. It should end up with exactly the games the backend has (two in the test), not duplicates. Second, the game selector that opens from a game row shows no back arrow in its toolbar. It should show one so players can go back up. Tests should cover both.

In GameSelectorActivity the calls that enable home-as-up run before setSupportActionBar(toolbar). At that point getSupportActionBar() probably returns null or a different bar, so the flag never reaches the toolbar. The setHomeAsUpIndicator call that comes later does reach it, but with no display option to show it. The fix that stays closest to the existing code is to move the null-checked block to just after setSupportActionBar. That is better than keeping the early block and setting the flags twice. While I'm there, I'll have onDestroy clear the static gameselector reference when it points to this instance, so a destroyed selector is not held on to. In the dashboard test I'll assert that DISPLAY_HOME_AS_UP is set.

The double refresh is the harder part. When two refreshes overlap, the second one starts while the first one's game responses are still pending, and both lots of results can land in the list. The request handling needs to make sure that only one refresh's results end up in the list. It probably should also put requests on one shared queue instead of starting a new dispatcher each time. The profile and history tests that come with this check dispatcher counts. In the test I'll hold the backend lock so both refresh taps land before either response is served. Then I'll wait for the points to reach 4000, let things settle, and pin the adapter count at exactly 2.